Fetching a purifier's history is wired to the wrong pieces. The task hangs off a histogram-updating object instead of the device manager that owns the device store and the sample count. It also looks the device up as a generic device record but then treats it as a purifier (`LetDevice`). When the stored record is not a purifier, that lookup breaks.

I want history fetching to run against the device manager. It should find the purifier by its MAC as a purifier record, and it should keep decoding the returned frames and computing speed exactly as it does now. Users rely on the history charts being filled.

Right now `HistoryFetchTask` holds a `HistogramUpdater` as its manager. On every pass it builds a packet with `client.buildPacket`. It then fetches the device with `manager.dataManager.findBy(DeviceInfo.class, "mac", mac)` and casts the result to `LetDevice`. For every field of the returned frame (head, version, type, length, payload, pm25, co2, fj, cs) it converts bytes to hex through `manager.hexUtils`. Before computing speed it sets `manager.sampleRate` to 121. So the task depends on a manager type that exists to update histograms, and it borrows that type's data store, hex helper and counter.

The lookup is the clearest fault. It queries by `DeviceInfo.class`, but the comment above it already says the cast requires the stored record to be a `LetDevice`. Whenever the store returns a plain device record, the cast throws and the pass dies. Querying by `LetDevice.class` asks the store for what the code actually uses, so the cast matches the query. A null result still passes through the cast. What happens to a null further down still needs a look. I could guard the cast with an instanceof check instead, but that hides the mismatch rather than fixing the query.

For the manager, I'm switching the field and constructor parameter to `DeviceManager2`. The task should depend on the device manager, not on a histogram updater. I need to confirm that `DeviceManager2` exposes `dataManager` and a writable `sampleCount`. The counter's name there is probably `sampleCount` rather than `sampleRate`. The value 121 stays the same, so nothing numeric moves. Every caller that builds a `HistoryFetchTask` has to pass the device manager now, and I have to find and update those call sites.

For the hex conversion, I'm moving it to `client.bytesToHexString`. The `DeviceController` already builds the outgoing packet, so keeping the decoding of its answers on the same object keeps framing in one place. That saves the task from reaching into a helper on the manager. I have to check that the controller really offers that method with the same output as the old helper: two lowercase-or-uppercase hex digits per byte, no separators. `Integer.valueOf(..., 16)` and `Long.parseLong(..., 16)` accept either case, but the `head` string may be compared elsewhere and needs checking. The "DATA:" log line switches to `StringUtils.newBuilder`, which just creates a `StringBuilder` seeded with the text, the same result as before.

The arithmetic itself must not change. The length is still taken from only the first byte of the four-byte field, so "14000000" gives 20. `deconcs` stays a long so values above `Integer.MAX_VALUE` fit. The speed base is 40 for models 0 and 16, 50 for model 32, and 0 otherwise. The final value is `speed * deconcs / (sampleCount * 60 * 60)`. Because `sampleCount` is assigned 121 just before, the divisor is never zero in this path.

A test should pin the worked example: model 32 with `deconcs` 435600 gives 50. Model 0 or 16 with the same count should give 40 (435600 / 435600 × 40), and an unknown model should give 0. A cs value above `Integer.MAX_VALUE` should parse without overflow. Another test should seed the store with a `LetDevice` under a MAC and check that the task finds it without a cast failure. Finally, the "14000000" length field should still yield a 20-byte payload.